ArtFilter carries many aliases that all just set progress or secondary progress, among them setFrameCount, setFrameDelay, setIntensity, setMaxProgress and setDefaultProgress. Their names suggest frame timing or range limits that do not exist, which misleads readers and the comments. The filters should state plainly which progress values they start with.

In WatercolorArtFilter the texture overlay becomes the adjustable filter, and then setFrameCount(62) and setFrameDelay(49) are called. In ArtFilter those two do nothing but forward to setProgress and setSecondaryProgress. The class comment and the inline comment both describe the values as a frame count and a delay, which is not what they are. GrainArtFilter's comment about a cap of 50 misleads in the same way. I could rename a few aliases or add comments to them, but the plain setters already exist and say exactly what happens. So I am dropping every alias from ArtFilter and calling setProgress and setSecondaryProgress directly.

Here I pass 62 and 49 unchanged and reword both comments to say progress starts at 62 and secondary progress at 49. Removing the aliases means every caller must move over, including the wave, grain, cartoon, retro, chain, composite, paint, overlay, shade and sketch filters. Any remaining caller probably still needs a search. A test should check that progress and secondary progress keep the same values as before for each filter.